When the saved "InspectionIds" entry in the arguments bundle holds a value that is not a long array, loading the saved inspection ids should quietly give an empty list instead of failing. Today the fallback only guards against an unrelated app error type, so a mistyped entry is not handled.

The loader reads "InspectionIds" from the bundle with getLongArray and converts the array to a list. A missing bundle, a missing key or a null array already fall to the empty list at the end. The try block, though, catches app.errors.ScrollPosition, and it needs a dead "if (false) throw (ScrollPosition) null" just so the compiler accepts that catch. Nothing in the block can really throw ScrollPosition. The failure that is actually possible is a value stored under the key with another type. Depending on how the bundle handles that, getLongArray may return null or may throw ClassCastException, so catching ClassCastException is what fits. With that catch in place I can remove the dummy throw and the ScrollPosition import, and update the header comment to say "an array of another type".

Whether ScrollPosition is still used anywhere else needs a look, but that is not something this class depends on. A test should put an int array or a string under "InspectionIds" and expect an empty list. It should also check that a real long array still comes back intact and that a null array gives an empty list.